The same small helper, which applies a function to each element of an array and returns the results as a list for assertions, is copied into several test classes in the xml test package. The copies should be folded into one shared place, so that every test uses the same definition and the duplication stops.

Right now UserTest, NodeTest, WorkQTest and CaseManagerTest each declare their own static generic map(T[], Function<T, Object>). Each one streams the array, applies the function and collects to a List<Object>. The bodies are identical, except that UserTest writes the java.util classes out by full name. StandIn is a package-level final class that already holds shared test helpers such as last(xSession), so I'm moving a single copy of map there. That lets each test pick it up with a static import instead of a base class or a new utility file.

In StandIn I need the Arrays, List, Function and Collectors imports. In the tests I drop the local copies and the imports that become unused. List probably stays, because methods like amounts and outstanding still return List<Object>. Behaviour has to stay identical, including the order of the list, since the assertions compare whole lists. The existing tests passing unchanged is the real check. Other test files probably have their own copies too and still need a look.